Saving an edited experience or education entry crashes or misbehaves when the server answers with an error status such as 500. The same happens for the about text and contact details. An error should leave the edit screen open with the user's input intact, so they can simply press save again once the server recovers. Tests should guard this.

In EditProfileActivity, the contact, experience and education callbacks read response.body().getData() straight away in onResponse. Retrofit still calls onResponse for an error status, and the body is null in that case. So a 500 probably ends in a NullPointerException instead of a screen that stays open. UpdateProfileActivity has the same assumption in its onResponse. The smallest fix is to return early from each onResponse when the body is null. That keeps the activity alive and the fields as typed, and nothing goes out on MainBus. I could branch on isSuccessful() and show a message instead, but that would mean choosing error text, and the null body is the exact thing being dereferenced.

For the tests, I make the endpoint fail, press save, wait until the server has seen the expected request count, let the UI settle, and assert that the activity is not finishing. Then I mend the endpoint and save again. The existing assertions that the screen finishes and the profile row updates then prove the retry works. In EditProfileTest the experience and education counts reach two after the failed save, probably because the same endpoint was already hit earlier in each test. MyProfileTest and UpdateProfileTest get the same pattern.